The alerts screen (template 45) does not list alerts in the app today. When a user opens it, or taps "View" on an incoming alert, it should show each alert's title and message in order. When there are no alerts, it should show the usual empty-state text. Without this, users cannot read past announcements.

Right now template 45 has no entry in ActionDispatcher's badge table, so the app probably has no screen that lists the alerts. I plan to add a fragment built on ScrollListFragment. It starts a small subclass of AlertsLoadTask and passes the loaded items to a ListBuilder, one row per alert, with the title and message. If the items come back null, it shows error string 54 through showEmptyState. If the list comes back empty, it calls showNoData. I am reusing AlertsLoadTask rather than fetching alerts a second way. One consequence is that SyncFragment has to read "KEY_LATEST_ALERT" keyed by projectId instead of by language code, so its key matches the one AlertsLoadTask writes.

The tests in AlertsTest should check two things. First, after a pushed alert and a press on "View", the screen lists "Welcome" and "Room change" in order, each followed by its message. Second, with the "alerts" data removed from the server, opening "Alerts" shows "Nothing here yet".